Every ErrorCodeProvider implementation, ApiErrorCodes included, should answer the same seven card-lifecycle questions under the same names. Today each class uses its own labels, and ApiErrorCodes's error-category names hide which lifecycle rule each code belongs to. The returned values must not change.

ApiErrorCodes has seven overrides with error-category names, from getInternalErrorCode to getServerErrorCode. They return 1001, -1, 1002, 1001, 1001, -1, -1 and read no state. Its siblings use other labels for the same slots: getDefaultCodeA–G, getFirstCode…getSeventhCode, getDeviceError… Even shared names sit in different places. getNetworkErrorCode is first in DefaultStatusCodes2 but third here. So the names carry no meaning, and the error-category labels cannot simply be kept. The only consistent meaning is the slot's position, which matches a card-lifecycle rule: deactivation, activation, suspend, transaction, activate card, deactivate card, delete card.

I rename each method by position to the rule it answers and keep every return value, including the -1 entries, which probably mean "no specific code". ErrorCodeProvider and its callers probably need the same renaming, which I still have to check. A test should pin each provider's value per rule, for example that ApiErrorCodes gives 1002 for suspend and -1 for activation.